Category parsing from a Firestore document is written against a snapshot type and single-letter methods (g_2, f, e, a) whose meaning is unclear. Listeners now pass standard Firestore document snapshots, so Category needs to accept those directly and read its fields under readable, recognisable calls. Field meanings and the sqlId rule should stay exactly as they are.

Today Category.fromSnapshot takes a g_2. It reads documentId, label, labelArabic and photoStoragePath through f(name, String.class), reads level and sqlId through e(name), and checks a("sqlId") so that sqlId stays 0 when the field is absent. The names say nothing about what each call does. Listeners such as SubCategoryCallback are moving to EventListener<QuerySnapshot> and now iterate DocumentSnapshot objects, calling Category.fromSnapshot on each one and reading label and photoStoragePath. So the parameter type has to become DocumentSnapshot. The calls map directly: typed reads become get(name, String.class), numeric reads become getLong, and the presence check becomes contains. I want to keep the method name and behaviour as they are, not add a second entry point, because Item and the other models follow the same pattern.

getLong returns a boxed Long. If level or sqlId is declared as a primitive, a missing "level" field would probably throw on unboxing. That risk already exists with the current reads, so I am leaving it alone. The sqlId guard has to stay. A test should build a snapshot with every field set and check each mapped value. A second test should use a snapshot without "sqlId" and confirm that sqlId stays 0.